The view binding classes look up their child views through a helper called `a.a` from an import of `androidx.viewbinding.a`, and it is unclear what that is. Every binding should use the documented view binding API for these lookups, so the code is readable and builds against the published library. Lookup behaviour must not change.

Today, binding methods such as the one in `ItmEidFragmentCanDeactivatedBinding` set `id` to `R.id.btn_next` and call `a.a(rootView, id)`, then cast and null-check the result. Only then do they move on to `R.id.tv_title`. When a lookup fails, `id` still holds the first missing view, and that is what gets reported. The root is cast to `ConstraintLayout` at the end. I want to keep that ordering and the casts exactly as they are and change only the call. I'm using `ViewBindings.findChildViewById` rather than `rootView.findViewById`, because the named library helper probably keeps the child-lookup semantics the bindings were written against. A plain `findViewById` might also match the root itself.

The same swap is needed in every binding that imports `androidx.viewbinding.a`. That includes `FragmentBlockedBinding`, `FragmentDeactivatedBinding`, the `missingId:` labelled-block bindings and `ItmEidUnknownPinActivityBinding`. That last one uses `R.id.btnNext` rather than `btn_next`, so I'll leave that ID alone. A test should inflate each layout and check that binding succeeds. It should also check two failure cases. If a layout lacks `btn_next`, the reported ID must be `btn_next` and not `tv_title`. A root that is not a `ConstraintLayout` should still throw `ClassCastException`.